The bot breaks when a chat or user ID is larger than a 32-bit int. Telegram IDs can exceed that range, for example 6123456789. Today an update from such a user cannot be represented, and a reply to that chat cannot carry the correct chat_id. Chat IDs, user IDs and the chat_id of outgoing messages should hold the full 64-bit range. A bot must be able to receive from these users and answer them without losing any digits.

The value interfaces OutboundMessage, Chat and User declare their IDs as int. The Immutables-generated classes follow that choice in every part: the final fields, the private constructors, the accessors, the withX copy methods, the builder fields and the builder setters that carry @JsonProperty. An ID such as 6123456789 cannot fit in an int. Deserializing it into the Chat or User builder fails, or at best the value is truncated. The outbound chat_id then cannot reproduce it either. The root cause is the declared type, so the fix is to widen it to long. Clamping values or keeping the ID as a string would only spread the workaround into callers.

In ImmutableOutboundMessage I change chatId to long in the field, the constructor, chatId(), withChatId and Builder.chatId. The copy-method check, if this.chatId == value return this, still works unchanged with long. hashCode currently adds chatId directly as an int. It has to use Long.hashCode(chatId) so that high bits feed into the hash and the expression stays int. ImmutableChat and ImmutableUser need the same treatment, and so do the three interfaces. Callers that read getId() or id() into an int variable will stop compiling and probably need a look. Passing int literals such as 42 to the builders still works through widening.

A test should push an update from ID 6123456789L through the test server. It should assert that the received user's id() returns that exact value. It should then build a reply with chatId(received.getChat().getId()) and assert that the sent message's chat ID comes back unchanged. That covers both directions of serialization.